Each restart block for the daycare and attendance composables repeats the same boilerplate: fields, a constructor that copies them, and an invoke that turns the changed mask into flags and returns the unit value. I want that shared so that adding or fixing a block touches one place.

Today ChipRestart and its siblings each implement E2.e_2 directly. Each stores its arguments in public final fields. Each invoke casts the composer, calls the target composable with J.d_2.V(changed | 1), and returns r2.z_2.a. Only the target call differs. I plan a shared RestartBlock base that takes changed and a small callback of (composer, flags). The base computes the flags and returns unit once. Each subclass then passes a lambda that captures its constructor arguments. The lambdas keep their own casts, because the targets use both runtime.Composer and J.Composer. ClassCardUpdate lives in another package and must reference the base by its qualified name.

The public fields go away, so I need to check that nothing reads ChipRestart.color, text, kind or changed. The kind parameter stays in every constructor, but only MessageScreenRestart uses it, to choose between DetailScreen for kind 6 and WarningBanner otherwise. FullScreenLoading takes flags before the composer, so its lambda must keep that order. Tests should check that each block calls its composable with V(changed | 1) and that invoke still returns r2.z_2.a.